The search results list can intersperse ordinary banners among the result items at set intervals, but it has no way to show top banners. These are banners that must sit at the very start of the list, ahead of every result. The adapter already has a layer of top banners and needs to hand it to the interspersing layer. Those banners should always come first, whether interspersing is enabled or not. The interval spacing of the regular banners must stay counted over result items only. Switching interspersing off should hide only the regular banners.

Today the interspersing layer keeps one Int per row: a non-negative value is an index into parentLayer, and a negative value encodes a banner as -(list index + 1). computeRows walks the parent items and slots in a listLayer item whenever the count reaches the current interval. It does this only while enabled, and only before a parent item. get, move, delete, onEnabled and onDisabled all decode the sign of that Int. This scheme only has room for two sources. A third source, the top banners that must precede everything, has no encoding.

I could push the sign trick further, for example with offset ranges for the top rows. But that makes every decode site harder to read and easy to get wrong. Instead I'll store each row as a pair of the owning layer and the index within it. get and delete then just forward to whichever layer owns the row. move stays restricted to the case where both ends belong to parentLayer, compared by identity. The top rows are emitted first in computeRows, before the interval loop, and do not depend on enabled. The interval counter only increments on parent rows, so banner spacing is unchanged by how many top banners there are.

onEnabled and onDisabled currently notify insertions and deletions for the negative rows. They should now pick out rows owned by listLayer by identity. The top rows exist in both the old and new row lists at the same leading positions, so they need no notification there. The indices reported for banner rows naturally include the top offset, since they are positions in the full row list. The new layer also needs this as its listener, so that changes to the top banners flow through the existing recompute-and-notify path. That path reports a grown or shrunk tail, or else everything anew. A change at the head should probably land in the "all anew" branch; I'll check that it does.

The new parameter gets an empty layer as default, so callers that don't care keep their behaviour. I'm placing it before intervals. Since intervals has no default, any caller passing arguments positionally would break, so other constructions of this class still need a look. The adapter uses named arguments and just adds the top banner layer. append still goes to parentLayer. I'll also update the class comment so that "disabled" no longer means only parent items show.

A test should pin down several things. Top items come first and in order, both enabled and disabled. The first banner still appears after intervals[0] parent items regardless of how many top items precede. Disabling reports deletions only at banner positions, offset by the top count, and enabling reports the matching insertions. delete on a top row removes from the top layer, not from parentLayer. move between a top row and a parent row does nothing. With the default empty top layer, output should match the previous behaviour exactly.